The order-detail screens, the pay dialogs and other classes make their HTTP calls through `com.lzy.okgo.OkHttpGo`. This needs to be `com.lzy.okgo.OkGo`, the entry point the OkGo library actually provides, so the code compiles against the library. Every request in the app should go through that one entry point. The URLs, headers, params and callbacks must stay exactly as they are, so request behaviour is unchanged.

In this activity, two methods build a params map holding the user token and the order id. One sends it as `ddDM` to the `selectPeiSongWZ` endpoint. The other sends it as `lcDingdan` to `findDingdanLiuchengLast`. Both calls go through the static `OkHttpGo.post`, add the `interType` header and execute with a `DialogCallback<String>`. The class is imported as `com.lzy.okgo.OkHttpGo`. The library's facade class is `OkGo`, so I will switch the import and both call sites to it and leave the builder chain alone. `OkGo.post` should return the same request builder, so `headers`, `params` and `execute` should resolve unchanged, but I will confirm that in the library version the project uses.

Keeping a local wrapper named `OkHttpGo` that forwards to `OkGo` would shrink the edit. But it would leave two names for the same thing. So I'm renaming every caller instead.

The same rename runs through many other classes. Some of those call `OkGo.<String>post` with an explicit type argument, while these two calls do not, and I'll leave that form as it is. After the rename, a project-wide search for `OkHttpGo` should come back empty and the build should compile. A test should check that each request still hits the same URL with the same header and params.